When the profile screen switches to a different user through an event, the header updates, but follow and chat still act on the previously shown user. They should act on whichever user the screen is currently displaying, so users don't follow or message the wrong person.

Right now the event handler stores the incoming UserInfo in eventUserInfo and updates userId, but the fragment's userInfo field stays as it was. The comment there even says so: follow and chat keep acting on the value held in userInfo. bindUserInfo fills in the toolbar title, name and avatar from its parameter and never records it, so the header can show one user while the actions use another. The simplest fix is to have bindUserInfo assign its argument to this.userInfo. Every path that renders a user then also makes that user the target of the actions. That is better than patching each caller or pointing follow and chat at eventUserInfo.

I need to update the event-handler comment so it says bindUserInfo stores the user in userInfo. I should probably check that nothing reads userInfo expecting the older value, and that userInfo's declared type accepts a non-null UserInfo. A test should pin down that after a user-change event followed by bindUserInfo, follow and chat use the new user's id. It should also check that an event for the same user_id still returns early and changes nothing.